CCHero has two small readability problems. The facing setter assigns `bIsLeft` twice in a row. `isKillableMonster` mixes `&&`, `?:` and `!` without parentheses, which makes its facing-side check hard to verify. The cleanup should keep behaviour identical, including the rule that equal x counts as killable.

In the method that sets facing before the attack-shaped animation, `this.bIsLeft = bIsLeftPara` appears twice back to back. The second assignment does nothing, so I'm dropping it. `isKillableMonster` currently reads `bIsLeft && x <= heroX ? true : !bIsLeft && x >= heroX`. Java gives `&&` higher precedence than `?:`, so this already means "facing left and monster at or left of the hero, otherwise facing right and monster at or right of the hero". The logic is correct. It just doesn't look correct at a glance.

I'll rewrite it as two parenthesised clauses joined by `||`. Written that way, it states the rule directly, and the `<=` and `>=` bounds stay exactly as they are. The boundary case matters: a monster at exactly the hero's x must still return true in both facings. A test should cover both facings, with the monster ahead of the hero, behind it, and at equal x. The call site in the scene's attack loop, which pairs this check with `attackDist`, needs no change.